Many activities, RegisterActivity among them, detect a network-level request failure by comparing response.iCode against the bare literal -1231234. The meaning is unclear at each site and could drift from what the networking layer reports. These checks should refer to the shared, named failure code instead.

Right now RegisterActivity's callbackByExchange calls super, then tests response.iCode == -1231234. If that matches, it shows "网络连接异常" when NetWorkUtils.isNetworkConnected reports a connection, and otherwise shows a different message. The same literal and nearly the same branching appear in LoginActivity, FindPasswordActivity, MainActivity, SettingActivity, SearchActivity and several other activities. The number carries no meaning of its own, so only comments hint at what it is. If the network utility ever reports this failure with another value, every copy would silently stop matching.

I'll import com.welmedor.utility.NetUtil and compare against NetUtil.CONNECT_FAILED at each site. This only swaps the literal for the name, so the branching and toasts stay as they are, assuming the constant holds the same value. That assumption still needs a look. I'm not merging the repeated blocks into BaseActivity here, because the handlers differ: MainActivity's branch is empty, and SettingActivity uses showToast rather than showToastGlobal. A test should check that a response carrying the connect-failed code still takes the network-error branch in each activity.